The auction runner that collects bids still uses raw collections, raw iterators and explicit casts. Examples are an untyped LinkedList and HashMap, an untyped Iterator over the bidder-to-future map, and casts such as (Map.Entry), (Bidder), (Future) and (Pair) on values whose types are already known. It also boxes the start time into a Long for no reason. The compiler raises unchecked warnings, and the casts hide type mistakes until runtime. I want this code, and the other auction classes that iterate over bids and bidders the same way, fully typed and free of redundant casts. Auction behaviour must not change.

In gatherResults, allBids is a raw LinkedList, and the loop walks bidsFutures.entrySet() through a raw Iterator. Every step casts: the entry, its key, its value, and the result of bidFuture.get(10L, TimeUnit.MILLISECONDS). The success report goes further. It calls bidFuture.get() again, casts the result to Pair, then casts its second to Long and calls longValue(). submitBids builds a raw HashMap. Inside the Callable, the start time is wrapped with Long.valueOf and the elapsed time is built the same way. Since the map and future types are declared, none of these casts adds safety. They only suppress what the compiler could check for me.

The fix is to give the iterator its full type, Iterator<Map.Entry<Bidder, Future<Pair<Bid, Long>>>>. The entry, key, value and bid response then come out typed with no casts. I'll use the diamond on the LinkedList and HashMap. I'll keep the explicit iterator loop rather than switch to a for-each. The loop body uses continue and the existing try/catch structure, and keeping its shape makes the typing change the only thing to review. The start time becomes a primitive long. timeTaken stays a Long, assigned by autoboxing the difference, because the Pair wants a Long. For the latency argument I'll pass bidFuture.get().second directly. It probably unboxes into reportSuccess's parameter, but I need to check that parameter's type. A null second would fail on unboxing just as longValue() did before, so that case does not get worse.

Nothing here may alter ordering or reporting. Bids are still returned in the map's iteration order. A null bid or a price of zero or less is still reported as "No bid". The second get stays non-blocking because the future has already completed. The same cleanup applies in RemoteAuctionRunner: type the fetch result, drop the (Exception) cast in the multi-catch, and iterate bids as Iterator<RemoteBid>. It also applies in Auction, where collectBids results, bidders, and remote bids are iterated. The RemoteBid-to-Bid assignment needs RemoteBid to extend Bid, which I should confirm.

Tests should pin behaviour, not types. They should check that positive bids are collected in map order and reported with their measured latency, and that zero-price and null bids are reported as "No bid". The remote path should still report each bid with the response's single latency. Beyond that, a clean compile with no unchecked warnings in these classes is the practical check.